The login view model can't be used cleanly from the login screens. Its name doesn't match what the screens expect. Its one-shot events use a different event type from the rest of the app. The sign-up result is private, so no screen can observe it. Checking an account also needs a verify code and an invite code that these screens never have. The screens need to reach the model as `LoginViewModel`, observe the QR, login and sign-up results, and run the plain account check.

Right now the model is `LoginRequestViewModel`. It holds `qrInfo` and `loginInfo` as ordinary `MutableLiveData`, and its one-shot results (`qrLoginSuccess`, `loginInfoSource`, `hintMessage`, `errorMessage`, and the private `signUpSuccess`) are `SingleLiveData`. `doLoginCheckAccount` takes six arguments, ending with `verifyCode` and `inviteCode`. A login screen that only has an account, password and user type has no entry point of its own. It also cannot watch the sign-up outcome, because that field is private.

I'll rename the class to `LoginViewModel` and switch the event fields to the shared `SingleEventLiveData` from the `unnamed` package. I won't widen `signUpSuccess` or rename the existing fields. Instead I'll add public properties (`loginInfoPublic`, `signUpSuccessView`, `qrInfoView`, `qrLoginSuccessView`) that point at the same instances, so existing code keeps working. For the short account check, I could use default parameters with `@JvmOverloads`, but I'll add a `@JvmStatic` companion function that takes the model and forwards empty strings for the two codes. That keeps the six-argument method unchanged and is easy to call from Java, which probably calls in that way.

Each alias is the same LiveData object under a second name, not a copy. A screen observing both names therefore shares one pending value, and with one-shot delivery that may mean only one observer sees it. This needs a look against how `SingleEventLiveData` dispatches. Every reference to `LoginRequestViewModel` and every `SingleLiveData` import elsewhere has to be updated. Tests should check that each alias is identical to its backing field, that the static helper passes `""` for both codes, and that an event is delivered once.